The payment error result screen's presenter no longer lines up with the content error state factory or with the primary button handling. For both collections and other content, the state is still built with a string argument and a cartoon flag that the factory probably no longer takes. The primary button click still goes to a two-argument call instead of logic the screen owns. The screen needs to build its content error state again, with no promo code offered for content purchases. Its primary button should again play, close, go back, or reopen payment for the same content, depending on the error.

Today, when the error type is CONTENT, the presenter builds its state in two places through ContentPaymentErrorResultStateFactory.create. Collections are built right away inside purchasedContentUseCase.flatMapLatest. Other content is built in a map over contentUseCase. Both calls pass strings, initData and an isCartoon value. For collections that value is hard-coded to false. For other content it is read from the content field that an upstream onEach stored, which leans on onEach running before map. The factory now appears to expect stringResourceWrapper, initData and addPromoCodeFeatureFlag, so these call sites need to match it. The session handler also calls primaryButtonClickAction(this, it), and I want that behaviour to live in the presenter as a plain private method.

On the state side, I pass strings as stringResourceWrapper and addPromoCodeFeatureFlag = false in both branches. Content purchases carry no promo code, the same as the chat's content error. The cartoon flag disappears from the state entirely, which also removes the fragile read of the content field inside map and its explanatory comment. The title and button captions still go to rocketInteractor.setup exactly as before.

The cartoon distinction still matters in one place: reopening payment. So I move it into the button handler, where it picks PaymentInitData.Type.CARTOON or FILM for plain content. I considered keeping isCartoon in the state and reading it back on click, but the state type would need a field the factory no longer produces. Reading content at click time is simpler, and by then the flow has already populated it.

The new primaryButtonClickAction takes no arguments and branches on initData.type. SUBSCRIPTION delegates to navigationInteractor.subscriptionPrimaryButtonHandler(initData). Any other type just closes the current fragment.

For CONTENT with errorInfo.type ALREADY_BOUGHT, I pick what to play. That is the purchased content, then the purchased season, then the loaded content. A BROADCAST or COLLECTION closes only this screen. A preorder, or nothing to play, closes this screen together with the previous one so the user goes back past the purchase. Otherwise I run a single transaction that plays Video(played), using PaymentErrorResultNavigationInteractorExternalSyntheticLambda0 with 0 as its first argument. Its name is unclear and I should double-check that 0 selects playback.

Any other content error closes this screen and opens payment again in the same transaction. The PaymentInitData is filled from initData: the type is mapped from objectType (BROADCAST, SEASON, COLLECTION, else cartoon or film), plus navigationContext, contentId, contentType, quality, ownershipType, duration, psKey and psAccountId. Missing content data falls back to contentId -1 and ObjectType.CONTENT, which I should confirm the payment screen tolerates.

This needs two new imports, Video and PaymentInitData. The old two-argument primaryButtonClickAction is probably left unused elsewhere and deserves a look. Tests should cover the following:
- Both state branches pass addPromoCodeFeatureFlag false.
- Subscriptions reach the interactor handler.
- An already-bought broadcast or collection only closes this screen.
- A preorder, or a null played item, closes this screen with the previous one.
- A bought film plays, and purchasedContent takes priority over content.
- A non-bought cartoon reopens payment as CARTOON with the original psKey and account id.
- A type other than SUBSCRIPTION or CONTENT just closes the screen.